The nominal legend reacts to clicks and shows the "change color" hint in places where no colour box is drawn. Entries whose name starts with "$", and entries ranked beyond the number of boxes the legend shows, still count as targets in empty space below the last visible box. Only boxes actually drawn should respond, so the legend's behaviour matches what the user sees.

Both hit-test loops in NominalLegend walk every key in the ColorSchemeNominal lookup and skip only entries with an empty name. Each row's vertical position is yStartboxes plus getIndexOrder(key) times (dybox + boxh), and the strict comparisons against that band decide the hit. One loop handles the click and the other returns the "change color" text. Neither knows which entries the legend actually draws, so a "$"-prefixed entry, or one whose order is at or past show, gets an invisible band that still fires. The drawing code probably applies both rules already; I'll check that so the two sides agree. I'll add the same two conditions to both loops: the name must not start with "$" and getIndexOrder(key) must be less than show. Pulling the name into a local variable descr keeps the condition readable. One risk is a null name. The old equals check tolerated it, but calling startsWith would throw, so I need to confirm that getIndexName never returns null.

A test should cover four cases. Clicking or hovering inside a visible box still gives the colour action and the "change color" text. A "$" entry gives neither. An entry with order equal to show gives neither. A point exactly on a visible box's top or bottom edge still misses.